The bank card scan screen misbehaves when it is set up more than once or turned early. Turning the device while the permission prompt is still up can crash it, because nothing has been built yet. Setting up again stacks a second control overlay on the first and leaves an old orientation listener running. The screen should survive early turns and keep one overlay and one live listener.

Today `setAutoRotationScreen` assigns a fresh `MyOrientoinListener` to `orientationListener` each time it runs. Any listener it already held is never disabled, so the old one probably keeps reporting turns to `handler` next to the new one. Likewise `initView` builds `widgetView` from `pagerLayout()` and adds it with `addContentView`, never taking off the one it made before, so the layers stack. `refreshView` returns early only when `oldAngle == rotationAngle`. A turn that arrives before `initView` has run, such as during the permission prompt, goes on to work with views that do not exist yet, `mSurfaceView` being null.

The fix stays small and local. I disable the previous listener before I replace it. Before I rebuild `widgetView` I remove the old one from its parent; it was attached through `addContentView` earlier, so its parent should be a `ViewGroup`. I also make `refreshView` return when `mSurfaceView` is null. Since `PreviewCallback.screenRotationChange` now creates its recogniser if a turn comes before the first frame, an early turn is handled there as well. A test should turn the device on the permission prompt without a crash, then re-run setup and check that one widget layer and one enabled listener remain.